The generated view-binding classes for the bus tracker fragments, such as BusTrackerFragment_ViewBinding, look up every view through a helper on Utils called simply `b`. The name says nothing about what the call does or what happens when a view is missing, which makes the binding code hard to read and check. Each of these lookups should use the binding library's descriptive required-view-by-type lookup, with the same ids, field descriptions and view classes as today.

Right now each binding constructor assigns its fields through Utils.b(source, id, "field '…'", SomeView.class). That covers btn_show_bus, btn_show_home, mainLayout, loadingLayout, otherLayout, otherTextView, otherImageView and parentView here, and recyclerView, otherLayout and loadingLayout in BusTrackerListFragment_ViewBinding. It is unclear what `b` means. From its arguments it probably finds a required view and casts it to the given class, but a reader has to guess. The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. Because I change only the method name, every id, description string and target class stays the same. I could write my own small wrapper, but the library method already states the intent and is what these binding classes would normally call.

I still need to confirm that Utils exposes findRequiredViewAsType with the (source, int, String, Class) signature and that it returns the typed view. That way the assignments compile without casts, for example FloatingActionButton for btn_show_bus and ConstraintLayout for otherLayout. Other binding classes that still call `b` need the same treatment so the codebase stays consistent. A test should inflate each fragment layout and check that every field is bound to a view of the expected type. With one id removed, binding should fail with an error that includes the "field '…'" description.